The ad view manager in the bridge package has no behaviour in Java: every method is declared native, so nothing here works unless a native library supplies it, and under Robolectric tests it cannot run. Hosts need the manager to place a frame in the container they pass for an activity and hand that frame out. It should also keep only a small number of shown express views on screen, dropping the oldest. Unless the host asks to keep views alive, cached views should be cleared after a delay. Without this, express ads cannot be placed or cleaned up.

Right now AdViewManager is only a shell. The LinkedHashMap behind expressViewCache overrides removeEldestEntry as a native method. The static entry that records a shown view, the singleton accessor, the frame getter, the attach method taking an activity, a container and a keepAlive flag, the view-removal helper, the cache clear and the delayed-clear scheduler are all native too. The fields they need (frameContainer, activity, container, pending, clearDelay) and the SingletonHolder already exist. I want plain Java bodies so the manager works on its own and can be driven by tests on the main looper.

Here is the behaviour I am settling on. Recording a view puts it in the cache with SystemClock.uptimeMillis(). removeEldestEntry returns false while size() is at most 3. Past that it takes the eldest view off its parent and returns true, so only three stay on screen. The getter returns frameContainer, or null when the host passed no container. ExpressAdListener probably relies on that null to fall back to a container from AdActivityTracker laid over the activity. The attach method makes a new FrameLayout only when none exists or the activity has changed, so an activity switch never reuses a frame built on the old context. It moves the frame out of any old parent and into the new container when they differ, and adds nothing for a null container. Unless keepAlive is set, it schedules a clear after clearDelay through a Handler on the main looper. The pending flag makes repeated attaches share one scheduled clear instead of stacking several. The clear resets pending, takes every cached view off its parent and empties the map. I use removal from the parent instead of destroying the ads, because destroying a view belongs to ExpressAdListener, which also removes its holder from the cache itself.

Edge cases. Attaching twice with the same container must not add the frame twice, so I compare parents first. A clear that fires after the views were already evicted only finds parentless views, and the helper checks getParent() before removing. Iterating the keySet while only touching view parents does not change the map, so clearing it afterwards is fine. ExpressAdListener and AdActivityTracker get the same treatment at the same time, and the remaining callers still need a look.

Tests should check these points. A fourth recorded view removes the first from its parent and leaves three in the cache. After idling the main looper past clearDelay without keepAlive, the cache is empty and the views are detached. With keepAlive they stay. The getter returns null for a null container. Repeated attaches put a single frame in the container.